Several content-lambda kinds still throw UnsupportedOperationException when invoked: the text context menu data state, its re-entry, the context menu item drawer, the foundation renderer hand-off, the text selection context menu, and the scroll delta consumer. Any screen that reaches them crashes. Right-clicking or long-pressing selected text, drawing menu items, and scrolling through those paths all fail. These kinds should do real work instead. The menu should get the current selection mapped into the displayed text, and scrolling should advance only by what the scroll scope actually consumes.

Kinds 10, 11, 12, 15, 16 and 18 in `ContentLambda`'s switch currently throw. Every other kind next to them already casts `capturedA` and `capturedB` to their real types and returns `td.a0_2.a`. I'll fill in each missing kind the same way, so the switch stays uniform and a wrong capture fails with a ClassCastException at the cast rather than somewhere later.

The three pure hand-offs are the simple ones. Kind 11 calls `o0.l_2.a(state, data, composer, h1.r_2.z(1))` again with the captured pair, as a restart lambda would. Kind 12 calls `drawer.d(drawable, composer, h1.r_2.z(49))`. Kind 15 calls `renderer.a(renderState, composer, h1.r_2.z(1))`. In all three, `arg2` is unboxed but does not feed the flags; each passes its own `h1.r_2.z` constant. That matches kind 9 above, which passes `h1.r_2.z(49)` to `showNavigationHost`, so I follow the same pattern rather than forwarding the caller's changed value.

Kind 10 is a real composable body. I gate it with `composer.V(changed & 1, (changed & 3) != 2)` and call `composer.Y()` when it skips. The data state is remembered and keyed on `source`: it is rebuilt only when `composer.f(source)` is true or `composer.Q()` still returns the `h1.k_2.a` marker. In that case I wrap a `DataReference` to `source`'s `data` getter in `androidx.compose.runtime.d_2.e` and store it with `o0`. I could rebuild the state on every pass, but that would throw away the stored state each recomposition. Reading `getValue()` on every pass instead means `o0.l_2.a` always receives the current value.

Kind 16 builds the text selection menu from an `m1_2` manager and a coroutine scope. It reads `l()` for editability, `o()` for the text, and `v` for the selection range. A null text gives a null plain string, and a null range gives a null mapped range. Both still go to `u0.w_2.a` rather than returning early, so the menu can still show its non-selection items. The range packs start and end into the high and low 32 bits. I map each end on its own through `manager.b.b` and repack them with `k3.h0_2.b`. Mapping the packed long as a single value would be wrong. The click handler is a `g5_2` over the manager, scope and context with index 24, which needs an import of `app.ui.compose.g5_2`. I still need to check that that index is the one meant for this menu.

Kind 18 is the scroll delta consumer. The obvious shortcut is to set `previous.a = value`. That would over-report whenever the scope consumes only part of the delta. Instead I pass `value - before` to `scrollScope.b` and add its return value to `before`. For example, with `before` at 10 and `value` at 25 the delta is 15; if `b` consumes 12, `previous.a` becomes 22. The second float argument is unboxed and otherwise ignored.

Tests should cover the following:
- Kind 18 with that worked example, checking that `previous.a` ends at 22.
- Kind 16 with a packed range of (3L << 32) | 7, checking that 3 and 7 each go through the mapping separately.
- Kind 16 with a null range and with null text, checking that `u0.w_2.a` still receives nulls.
- Kind 10 across two composition passes with the same `source`, checking that the remembered state is reused; a changed source should rebuild it.
- Kinds 11, 12 and 15, checking that each forwards its fixed flag constant and not the caller's `arg2`.